The skill cards in CommonSkillFragment start their Lottie animations through an unclear single-character method on LottieAnimationView rather than the library's public playback call. This is hard to read and fragile against the library. The cards should start their animations through the standard, readable Lottie API, with the same behaviour as now.

In CommonSkillFragment there are three places where a card's view is filled in: the description text is set, then the image assets folder, then the animation file, and then `ᴅ()` is called on the LottieAnimationView. Two of these are for `lottieAnimationView` and one is for `lottieAnimationView2`. That name says nothing to a reader. Judging by where it sits right after `setAnimation`, it is the call that starts playback. I will replace each of these calls with `playAnimation()`. I am not adding a wrapper or helper, because the surrounding calls such as `setImageAssetsFolder` and `setAnimation` already use the plain library API, so using the same API here keeps things consistent. The order of the calls stays as it is.

The same rename has to happen in every other place that uses this method: the other skill fragments, the banner adapter, and the reward screen. The listener-related single-character calls on the reward screen need the same treatment. There is no new logic to test. A build check, plus a quick run to confirm each card's animation still starts once its file is set, should be enough.